Every model in the app has to cast its inherited apiService to ApiService before it can call an endpoint. The casts clutter each call and can only fail at runtime. Models should call the service's methods directly, with the compiler checking the type, while every request stays the same.

Today ModificationModel.modificationNick writes ((ApiService)apiService).modificationNick("rest_user_updateNick", nickStr) and imports ApiService only for that cast. SearchModel, RankModel, SettingModel, LogisticsModel, MineModel, the login model and the rest repeat the same pattern. That suggests the apiService field they inherit from their contract's Model base is declared with a looser type than ApiService. The fix belongs where that field is declared, so it is typed as ApiService. I still need to look at the shared base class and at how the service is created. With the field typed there, every model can drop its cast and its import at once. Keeping the casts, or adding a typed getter in each model, would leave the same duplication in place.

Nothing about the request changes. The action string and nickStr are passed exactly as before, and the comment saying the nickname is not trimmed or checked for empty stays true. All the other models need the same edit, or they keep a cast that is no longer needed. A test should check that modificationNick still calls the service with "rest_user_updateNick" and the unmodified nickname, and returns that call's Observable.